In Android Auto, when the car host rebinds the session, the data updates can stop reaching the main screen the driver is looking at. Also, switching grid view while another screen is on top is lost, so the main screen comes back in the old layout. The main screen should always show current data and the current grid setting.

Right now the session setup in VpilotSession always builds a fresh MainScreen and assigns it to mainScreen. The lists are passed by reference and refilled in place. If this runs again after the host already holds a main screen (a rebind, for example), later updates probably go to the new instance, which is never displayed. My plan is to keep an existing mainScreen whose lifecycle has moved past Lifecycle.State.INITIALIZED, which means the host has already been given it, and return early. A screen that is still in INITIALIZED was never handed out, so replacing it is fine. I use the lateinit isInitialized check so the first run still builds the screen.

In updateGridMode, the value is only set when currentScreen is a MainScreen, so the change is lost if another screen is on top. I will set gridMode on mainScreen every time and call invalidate only when it is the current screen. A test should check that a second setup with a started screen keeps the same instance, and that grid mode reaches mainScreen while another screen is shown.